The read-status view model, AppBookRelViewModel, is hard to follow. Its state fields and its refresh launch use short, unclear type and helper names, so a reader cannot tell which field is the mutable holder and which is the read-only view, or what refresh does. The sibling view models for note tags, book stars and author books have the same problem. I want this class to use the standard kotlinx.coroutines flow and launch names throughout. It should keep its current behaviour: empty maps as initial state, read-only views over the same holders, and refresh starting its work in the view model's scope.

AppBookRelViewModel holds two pieces of state, a status map and a tag map. Each starts from i_2.b(new HashMap()), a value typed r0_2. Each field is then paired with a d0 built around that same object. refresh calls kotlinx.coroutines.h_2.l with the view model scope, two nulls, the AppBookRelViewModel$refresh$1 block and a trailing 3. None of those names says what it does. From how they are used, r0_2 is probably MutableStateFlow, d0 the read-only StateFlow wrapper, i_2.b the MutableStateFlow factory, and h_2.l the launch builder called with its default-argument mask.

I will type the fields as MutableStateFlow and StateFlow. I will create the holders with StateFlowKt.MutableStateFlow and derive the public views with FlowKt.asStateFlow, not by wrapping them by hand, so that the read-only view comes from the library's own call. For refresh I will call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. Those two values are probably what the defaults resolve to, so the launch should behave the same. e1_2.a stays as it is because it is outside this cleanup. The note-tag, book-star and author-books view models need the same treatment, and the author-books one also needs its stateIn and sharing-start names mapped. Any other callers that still use the old names need a look.

The invariant to keep is that each view observes the same holder that its mutable field stores. A test should check that the view starts from an empty map. It should also check that a value set on statusMap is seen through statusFlow, and the same for tagMap and tagFlow. A last check is that refresh launches one job in the view model scope and does not block the caller.